The shop map screen forwards only creation to its embedded map, and it also tells the map to resume inside onCreate. It never passes on start, pause, stop or destroy. The map should follow the activity's real lifecycle, so it pauses and releases resources properly and behaves correctly when the user leaves and returns.

Right now ShopMapActivity calls onCreate on the MapView and then calls onResume on it straight away, before getMapAsync. The activity never tells the map about onStart, onPause, onStop or onDestroy. The comment already says the MapView must get lifecycle calls forwarded, but only half of that happens. So the map thinks it is resumed even while the activity is in the background, it is never paused or stopped, and it is never destroyed. That probably keeps rendering and location work alive longer than it should and can leak the view. It also means that after a pause the map gets no fresh resume.

I'll drop the early onResume and override each lifecycle callback so it forwards to the MapView. On the way up, I call super first and then the map. On the way down (pause, stop, destroy), I call the map first and then super. The findViewById lookups match the existing style. onSaveInstanceState, onLowMemory and onLowMemory's partner callbacks are also part of the usual MapView contract and still need a look. A manual or instrumented check should confirm the map still draws on first launch, and that it survives backgrounding and rotation without errors.